ChangeHandler, and the callback classes around it, rely on short, opaque helper names such as m2.c_2 with its h method, Z1.o_2.a, n2.j_2.e, a2.p_2.o0 and a2.z_2.d. That makes the code hard to read and keeps it from fitting directly into standard Kotlin functional types. The goal is for these classes to use the standard Kotlin runtime equivalents for callbacks, the unit value, null checks and collection helpers, with behaviour left exactly as it is.

ChangeHandler is a one-argument callback that branches on kind. In one branch it takes a Boolean, dispatches a DispatchLambda of kind 15 carrying the node's UUID to the view model's applyUpdate, and returns the unit singleton. In the default branch it null-checks a FilesState named "it". It then appends a Crumb for the entry to the breadcrumb, falling back to a string resource when the entry has no name. It returns a copy with an empty set in the selection slot and mask 407. The helpers from m2, Z1, n2 and a2 appear to be the Kotlin Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, CollectionsKt.plus and SetsKt.emptySet. I am switching to those names rather than keeping local wrappers, because callers such as MultiTask and DispatchLambda are moving to the same types. Mixing the two would break casts between them.

The method must become invoke, since Function1 declares invoke and not h. Every place that calls h on these objects, or casts them to m2.c_2, has to change at the same time. I still need to check those call sites across the project. The "it" message and the 407 mask stay the same. A test should check that the default branch keeps the old breadcrumb order, adds the new crumb last, and clears the selection. A second test should cover the branch where the entry's name is null.